The first page index (1) and the page size (10) for the Today and Starred lists are typed as bare numbers all over the app: the view models, the use cases, the repository interface, the Retrofit service defaults and the details adapter. They should come from one shared place. Changing the page size or starting page should then be a single edit, and the layers can no longer drift out of step.

Right now TodayViewModel starts `currentPage` at 1. `refreshData` sets it back to 1 before calling `getTodayPageRemote`, and `getTodayPageApiUseCase.execute(currentPage, 10)` passes the page size literally. The same 1 and 10 appear in StarredViewModel, DetailsViewModel, the two use case `execute` defaults, the `ContactActionsRepository` defaults and the `ApiServices` query defaults. DetailsAdapter compares a page against 1 to decide whether an earlier page exists. All of these have to agree: if one view model asked for 20 while the adapter's paging logic assumed 10, paging would break quietly.

I'll add the two values to the existing `Constants` object in utils and reference them everywhere, rather than declaring a private constant in each view model, because the contract crosses layers. The `team = 1` query parameter in `getTodayActions` is a separate concept and stays a literal. The comments that say "ten contacts per page" will go stale if the constant ever changes, so they should probably be reworded. Behaviour does not change, so a test only needs to check that a fresh view model starts at the first-page constant, that `refreshData` resets to it after paging, and that the use case receives the per-page constant. I still need to check the other files that change with this for any 1s and 10s that are not about pagination.